When the PTUpdate stub cannot be built, the facade constructor fails on a null stub instead of on the real cause, so the logged and rethrown error hides the underlying AxisFault. Stub-building failures should surface with their original cause so setup problems can be diagnosed.

Today PTUpdateServiceLocator.getPTUpdate swallows an AxisFault and returns null. The facade relies on that: the cast to PTUpdateStub lets the null through, the setMaintainSession(true) call then throws, the catch logs "Could not contact web service PTUpdate", and it wraps the exception in a CICommonException. The wrapped exception is a side effect of the null, though, not the fault itself, so the real reason the stub failed is lost. The comments in the facade describe this null-return contract.

I am changing the locator to rethrow the AxisFault wrapped in a javax.xml.rpc.ServiceException. I am not adding a null check in the facade, because that would still throw away the cause. The facade's broad catch of Exception already takes the new ServiceException, so its control flow stays the same. Only the comments need updating so they no longer promise a null stub. Other callers of getPTUpdate that test for null probably exist and still need a look. A test should force stub construction to fail and check that the CICommonException's cause chain contains the original AxisFault.